Restoring a cancelled appointment misbehaves. Every call to restoreAndNavigateHome starts a new collector on uiState, and each one keeps reacting to later uiState emissions. An in-flight restore gets cancelled and restarted with the new state, so the restore request can be sent more than once and navigation home can fire repeatedly. A double tap on the restore button makes this worse because it stacks collectors. The wanted behaviour is that one restore action performs a single restore using the state at that moment, and that repeated taps while a restore is running do not start another.

Right now collectSelectedOption is a transformLatest over the ObbeRaStateHolder that ignores the emitted value. It reads the holder's current value and switches to the flow for the selected appointment. Because transformLatest restarts on every upstream emission, any uiState change during a restore cancels the running restoreAppointmentFlow and starts it again. On top of that, restoreAndNavigateHome calls launchIn(viewModelScope) on each invocation. Nothing tracks the jobs, so collectors pile up and outlive the action. uiState comes from shareRestartable with WhileSubscribed and an Empty initial value, so these long-lived collectors also keep the share alive.

I plan to limit the upstream to its first emission with take(1) ahead of transformLatest. The restore then runs exactly once against the current state and completes instead of waiting on uiState forever. For concurrent taps, I'll keep the launched Job in a private restoreJob field. If that job is still active, restoreAndNavigateHome returns it instead of launching another one. A plain boolean flag is the other option, but the Job already carries its own lifecycle, and once the job finishes a later tap can restore again, for example after an error. Cancelling and restarting like transformLatest does is exactly what causes the bug, so I don't want that. The function's return type stays Job in both branches. I'll update the KDoc and the inline comment to describe the single-shot behaviour.

One edge case: the first emission may be the Empty initial value. The value read from the holder is what gets used, and the when branches handle the non-Success states, so it probably still needs checking whether that yields a null appointment path. A test should pin down that a uiState emission during a restore doesn't restart it, and that two quick calls produce one restore and one navigation. It should also check that a call after completion starts a new restore.